The payment-auth code still builds its interactor and logger from in-app types (PaymentAuthInteractor in app.media and AppLogger in logging) that duplicate what the Stripe Android core library already provides. The duplicate types should go, and the component, factories, view model and handlers should use the library's analytics request executor and Logger, so there is one implementation to maintain.

Right now AppComponentImpl.createPaymentAuthInteractor builds a fresh PaymentAuthInteractor on every call. It passes in the logger from loggerProvider, cast to AppLogger, and the coroutine context from coroutineContextProvider. Both providers are cached, so those two objects are shared across calls. The class takes exactly the same (logger, work context) pair as Stripe's DefaultAnalyticsRequestExecutor, and AppLogger corresponds to com.stripe.android.core.Logger. So I am swapping the types, not rewriting any behaviour. I keep the method name createPaymentAuthInteractor so existing callers don't have to change, even though it now returns a DefaultAnalyticsRequestExecutor. Renaming it would spread the change further for no real gain.

The cast on loggerProvider.get() changes to Logger. That only works if the binding behind loggerProvider really produces a Stripe Logger, so the logging module binding probably needs a look. The same swap has to happen everywhere the old types appear. That includes IntentHandler's lifecycleCallbacks field, the PaymentAuthViewModel and its factory, AppModuleFactory's interactor and error reporter, ServiceFactory's logger, and the Kotlin file where an import alias keeps the AppLogger name. A test should check two things. Repeated calls should return distinct executors. Each executor should receive the same cached logger and context instances.